The create-task screen's layout has no way to call the screen's presenter, so any actions wired in the layout cannot reach it and still have to be handled in fragment code. The layout should be able to invoke presenter actions directly, for both new and edited tasks.

Today `onCreateView` inflates `fragment_create_task` through `DataBindingUtil`, builds a `CreateTaskPresenter` with the context and the fragment, and hands the binding only `isEdit` (`taskId != -1`) and the task. The layout never gets the presenter, so it cannot call it from a binding expression. I plan to give the layout a presenter variable and assign `binding.presenter = presenter` right after the presenter is built. That is before `isEdit` is set and before `initView` can run, so no binding expression sees a null presenter. The generated binding probably treats the variable as nullable, so I am also making the fragment's `presenter` property nullable instead of juggling two types.

Because of that, the existing `presenter.onSave(binding.task!!, binding.isEdit!!)` in the save path needs `presenter!!`. It holds for the same reason the `isEdit!!` comment gives: `onCreateView` sets it first. The layout XML and the property declaration still need to change to match. Other places that use `presenter` probably need a look too. A test should check that save still works in both new and edit mode, and that layout-bound actions reach the presenter.